When I answer a word in the quiz, that word is not counted toward the collection's solved total. So a star or unlock can lag by one answer. Also, after solving enough in the final collection, the app can crash because no next collection exists. Both should work correctly.

Right now the solved-word loop counts only words where word.isSolved() is true. The word the player just answered is saved as solved further down, so when thirdOfWords is compared against solvedCount, that answer is still missing. The threshold is reached one answer late. I could move the save so it runs before the count. But the save probably runs asynchronously, so that order isn't reliable. It is simpler to also count the word whose id matches wordId, comparing String.valueOf(word.id) with wordId. A word that is already solved still counts only once, because the two conditions are joined by an or.

Next, findById(collectionId + 1) likely returns null for the last collection. If so, nextCollection.isLocked() throws. A null guard before the isLocked() check fixes that.

Tests should pin down three things. Solving exactly the word that crosses a third should award at that moment. Finishing the last collection should not crash. The next collection should unlock once totalStars reaches requiredStars. Each test needs a fresh GameDB instance.